The Robolectric start-up tests only cover a fresh install. There is no simple way to put the device into the state a completed log-in leaves behind, so the returning-user start path through the splash screen goes untested. Tests need an easy way to set up that state.

The StartApp test helper sets up the Firebase init provider and builds MainActivity, and it has a helper that reports the fragment being shown. Every test therefore starts from empty preferences, which is the new-user path. To test what a returning user sees, a test has to mirror what a successful log-in writes. That means clearing the is-new flag and storing the phone number and password through PreferenceAccessor. I add a static helper that does exactly that, so tests do not poke at SharedPreferences keys directly.

Going through PreferenceAccessor keeps the helper tied to whatever keys and storage the app actually reads. Hand-writing preferences could drift from that. The helper has to be called before the activity is built, because MainActivity probably decides its first screen during setup. A test should store a login, start the app, and assert that the splash fragment is the one shown and not the new-user screen.